The info handling in YouTubePlayerLayout switches on bare numbers (3, 702, 701). A reader cannot tell which MediaPlayer info events these are without looking them up. The cases should name the platform's info events directly so the mapping to player states reads plainly and is harder to get wrong.

Right now the onInfo switch in YouTubePlayerLayout matches 3 and 702 to notifyState(2) and 701 to notifyState(1). It returns false so the info stays unconsumed. These values match android.media.MediaPlayer's MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_BUFFERING_START. Using those constants keeps the compiled behaviour identical, because they are compile-time ints and legal as case labels. It also makes the switch self-describing and needs only an import of MediaPlayer. The existing comment still describes the values accurately.

The producer side matters too. YouTubePlayer posts 701 and 702 to its infoListener, and it should use the same named constants so sender and receiver visibly agree. Other raw platform numbers in the project, such as the music player's error-extra switch and a literal opaque-black background colour, get the same treatment. A test should feed each of the three info codes into onInfo and check the resulting state. It should also check that an unlisted code changes nothing and still returns false.